The transaction history screen leaks threads. Every time the history request changes, a fresh pool of four fetch threads is created for the new paging source, and old pools are never shut down. Paging should reuse a fixed set of fetch threads across request changes, and those threads should be released when the screen's view model goes away.

Right now listDataLive switch-maps over mSourceFactory and, inside the lambda, calls toLiveData with pageSize 15 and a brand-new Executors.newFixedThreadPool(4) every time. Each new request yields a new PageHistoryPacketSourceFactory, so each one also gets its own four-thread pool. Nothing keeps a reference to the earlier pools or shuts them down. Their idle core threads stay alive, so threads pile up the longer the user changes filters. The doc comment even describes this per-factory pool.

I'll hold one fixed pool of four as a view model field, declared before listDataLive so it is initialised when the switchMap lambda first runs. Every source factory will reuse it, and onCleared will call shutdown on it. I could shut down the previous pool on each switch instead, but that means tracking which pool belongs to which factory, and a load may still be running on it. One shared pool is simpler. A test should check that repeated request changes don't grow the thread count, and that the executor is shut down after onCleared.